Our lazy dependency providers don't all reach Koin the same way. Some go through a separate accessor, injection.KoinAccessor, to get the Koin instance for an adapter. Others go through app.util3.AppUtils.getScope to get a fragment's scope. Still others call the Koin library's own component and Android scope extensions. Having these in-house indirections spread across several provider classes makes lookups harder to follow, and the helpers need maintaining for no benefit. I want every provider, DeferredProvider included, to resolve its dependencies directly through the standard Koin entry points. The resolved types and scopes should stay the same.

DeferredProvider is a single Function0 lambda whose index picks a branch and whose source is cast to the type that branch expects. Cases 0 and 5 cast source to SearchResultsAdapter and take its Koin through injection.KoinAccessor.getKoin, then get ImageLoader from the root scope. Case 6 casts source to AbstractUnitFragment and gets unitservices.Logger2 from the scope returned by app.util3.AppUtils.getScope. The other branches already call getKoin() on a KoinLazy source, so they need no change. The problem is just that these two helpers wrap what Koin already offers. Sibling providers are being moved the same way, from KoinExtensions, KoinAccess, KoinHelper, DependencyAccess and AppUtils.getKoinScope.

For the root-scope branches I'll call KoinComponent.DefaultImpls.getKoin on the adapter. That is how Java reaches the default getKoin of the KoinComponent interface, so it only compiles if SearchResultsAdapter implements KoinComponent. I still need to check that. For case 6 I'll call AndroidKoinScopeExtKt.getKoinScope on the fragment, the Android scope extension. I'm assuming AppUtils.getScope returned the same fragment-bound scope. If it fell back to the root scope or handled a missing scope differently, Logger2 could resolve from a different place, so that helper needs a look before I replace it. I could have kept the helpers and only redirected them internally, but calling Koin directly is what the sibling files do. It also lets the wrapper classes be dropped later, once nothing else references them.

Besides the two new imports, the calls to get(...) and their arguments stay the same. Whether KoinAccessor and AppUtils.getScope still have callers elsewhere needs checking. A test should confirm that index 0 and index 5 return the root-scope ImageLoader for an adapter, and that index 6 returns the Logger2 bound to the fragment's own scope.